PermissionManager does not fit the convention that the rest of the shared module is moving to. Some callers reach singletons through an `instance` accessor, and PermissionManager has none. Its debug logging also still goes through `HSKLog.debug`, which is not the call form the logging facade now uses. I want callers to be able to reach PermissionManager as `PermissionManager.instance`. Its permission-change, LV2-offline, LV2-grab and available-types logs should go through the current short debug call. The log messages themselves should stay the same.

PermissionManager is a Kotlin object extending CommonVM. Its init block starts coroutines that collect permissionChangeFlow, offlineNotifyForLv2Flow and grabLv2NoticeFlow. Each collector logs through HSKLog.debug with TAG, then copies its listener list under a Mutex and invokes the listeners after the lock is released. The function that computes available types also logs its result through HSKLog.debug. The same sweep is happening elsewhere. TradeQuotePriceTrace and ExploreModuleRepository gain an `instance` getter. Log calls across the datacenter code are being normalised, for example logE and logException become error, and JsonUtils.TAG becomes getTag(). So this file needs to match: an `instance` accessor and the short `HSKLog.d` form.

For the accessor I'm adding a read-only property that returns `this`. Since it is an object, this adds no second instance and no initialisation order to worry about. Callers that still use PermissionManager directly keep working. The alternative would be to rewrite every caller to drop `.instance`. That fights the convention the other objects are adopting, so I won't do it.

For logging, I'm only swapping the method name. Tags, message strings, interpolated sizes and the copy-then-invoke locking all stay exactly as they are. I should confirm that HSKLog exposes `d(tag, msg)` with the same argument order as `debug`, and grep for any remaining `HSKLog.debug` calls in this module. A test should check that `PermissionManager.instance` is the same reference as `PermissionManager`. It should also check that a permission change emitted on the flow still reaches registered listeners.